The timer-handling code in StructerConverter and ProcessInstance carries casts that do nothing. Arrays and elements already of type TimerInstanceStruct are cast to that same type, and one activity timer lookup is cast to ActivityTimerDefinitionStruct[] twice. These casts clutter the code and draw compiler and IDE warnings. Clean them up with no change in behaviour.

In StructerConverter, `pis.timers` is cast to TimerInstanceStruct[] before it is assigned to `tis`. That field is probably already declared as that array type, so the cast adds nothing. When the old activity timer definitions are fetched, the `actDefIdToTimerDefinition.get(...)` result is cast to ActivityTimerDefinitionStruct[] twice in a row. The first cast is redundant. The second is still needed, because the map is probably raw and returns Object. In ProcessInstance's `appendTimerInstanceElement`, `timers[i]` is cast to TimerInstanceStruct even though `timers` is a TimerInstanceStruct[].

I remove only the casts that are truly redundant. I keep the single array cast on the map lookup and do not move the map to generics, because that would be a wider refactor. The remapping and XML output stay exactly as they are. I should still confirm that `pis.timers` is declared as TimerInstanceStruct[] so the code compiles without a cast. No new test is needed. The existing tests for timer remapping and TIMERINST serialization should pass unchanged.